The number lookup screen is still typed against the older checkstate types (CheckState, Loading, Failed, Loaded), even though lookup state already lives in app.actions. The screen and its callers should use the app.actions lookup state directly, so one state hierarchy drives the screen.

Today DetailContent reads lookupState and casts the value to checkstate.CheckState before handing it to the review layout. LookupState extends CheckState, and LoadingState, ErrorState and SuccessState each also implement the matching checkstate interface. PhoneInfoScreen then branches with instanceof checks on Loading, Failed and Loaded. So every lookup value carries two parallel type identities, and the screen depends on the older one. I am dropping the checkstate supertypes from LookupState and its three states rather than keeping them as a bridge. That means every consumer has to move together: the DetailContent cast, the CommonComposables.ReviewLayout signature, the fields and constructors of ReviewScreenLayout and ScreenRestart, and the branches in PhoneInfoScreen.

The getters on ErrorState and SuccessState stay, but they lose @Override because nothing declares them any more. Any other reference to checkstate still needs a look before this builds. A test should check that PhoneInfoScreen still picks the loading, error (showing getMessage) and success branches from the app.actions states. Any other state should keep the weighted spacer.